The Bluetooth headset listener and receiver classes are hard to read. They use placeholder names like `n`, `intExtra`, `intExtra2`, and an `IntentFilter` called `intent`. They also have pointless casts and `String.valueOf` wrappers. Readers should see names that say what each value is: a profile id, a state, a previous state, a filter. Behaviour must stay exactly the same.

In HeadsetProfileListener, `onServiceConnected` casts `connectedDevices.get(0)` to `BluetoothDevice`. The list is already a `List<BluetoothDevice>`, so the cast adds nothing. The debug loop wraps `bluetoothDevice.getName()` in `String.valueOf` before concatenating. With string concatenation a null name still prints as "null", so dropping the wrapper changes no output. `onServiceDisconnected` takes an int called `n`, which is really the profile id from `BluetoothProfile.ServiceListener`. I'll call it `profile`. The method body stays as it is: it still reports `onDisconnected` to the owner's callback.

The same habits show up in the sibling classes, so I'm cleaning them all in one pass. HeadsetServiceListener gets `profile` and the redundant cast removed. HeadsetReceiver and HeadsetStateReceiver rename `intExtra`/`intExtra2` to `state`/`previousState`. BluetoothHeadsetHelper and BluetoothHeadsetManager rename their `IntentFilter` from `intent` to `filter`. The -1 defaults, the comparisons and the log format strings stay the same. This change only renames variables and removes redundant casts and wrappers, so there is no new behaviour to test. Existing tests should pass unchanged, and a null device name should still log as "null".